The scripting wrappers for entity classes and domains still drive the Domain menu's operations through the editor's entity-class actions. The domain inspector's tree, its selection and the menu's enabled state also go through the entity model. Duplicate, new, delete, hide/show and export should instead go through one per-window command set. That way each change is one undoable document command and acts on the tree's current selection.

Right now `EntityClass.duplicate` reaches the editor via `((DocumentEditor) ((FLDocumentController) document.getController()).getEditor())` and calls `getEntityClassActions().duplicateEntityClass(sourceEC)`. It only does so when the class exists and is not built in, and it wraps a non-null result in a new `EntityClass`. The domain operations are moving to a `CommandSet` owned by the `DocumentEditor`. Script entry points that stay on the old accessor would split behaviour between two paths. They might bypass the undoable-command handling or the refresh that the new path posts.

So I retarget the call to `getCommandSet().duplicateEntityClass(sourceEC)`. The built-in guard and the null check stay exactly as they are. The same swap is needed in `Domain` for hide/show, new, delete, export and duplicate. The tree selection handler and inspector panel must also stop using `getEntityModel`. I still need to check that `CommandSet` exposes `duplicateEntityClass` with a matching signature and return type. A test should confirm that duplicating a non-built-in class returns a wrapper around a new class, that built-in or missing classes return null, and that the duplicate can be undone.